The router registration class keeps a pending route and its callback in two maps under a single key, a public constant named `KEY_CONST` with the comment "常量" ("constant"). That name says nothing about what the key is for. Anyone reading `checkState` or `execute` has to reverse-engineer that the key marks the one deferred route, waiting on login or account opening, plus its JS callback. Give the constant a name that states its purpose, so the code reads clearly. Behaviour must not change.

Today `execute` parses the incoming JSON into a `RouteMeta` and stores it in `mActionMap` under the constant. If the route needs login and the user is not logged in, it also stores the callback in `mActivityResultHashMap` under the same key before calling `toLogin`. Later, `checkState` fetches the stored `RouteMeta` by that key. It then clears the map if login or account opening is still missing. Otherwise it routes the URL, clears the map, removes the callback and calls it with "success". The key's value, 1000, is arbitrary. What matters is that one fixed slot holds the single route waiting to be resumed. `KEY_CONST` hides that role.

I'm renaming it to `PENDING_ROUTE_KEY` and keeping the value, visibility and the `static final int` modifiers. I considered switching the maps to a single nullable field, since only one entry is ever used. That would change the state handling in `checkState`, which relies on `mActionMap.size()`, and is more than a naming fix needs. I'm leaving that for a separate change if it's wanted.

The constant is `public`, so code elsewhere in the project might reference it. I need to search for `KEY_CONST` outside this class and update any uses, or the build will break. Inside the class, every read and write of the two maps must switch to the new name together, so puts and gets stay paired. No test is needed to pin down behaviour beyond a build and a quick check that a login-gated route still resumes and fires its callback after login.